In the Function2 dispatcher, case 22 builds the item key for episode lists. It casts its target to EpisodeGroup and reads the group's prefix. The list grouping now goes through ListItemCombiner, which exposes a sourceKey. Keys should come from that source key so episode entries stay stable and unique per source.

Case 22 in SwitchFunction2 casts target to EpisodeGroup, p1 to an Int index and p2 to a VideoItem. It returns the group's prefix, a dash, and then either the episode id or the index as a string when there is no id. The caller probably now hands a ListItemCombiner instead of an EpisodeGroup, so the old cast would fail at runtime. I want to keep the fallback behaviour and only change where the prefix comes from, which is ListItemCombiner.sourceKey. The favlist screen already keys items as sourceKey plus videoId, so this fits. The unused kotlin.jvm.functions.Function2 import can also go.

I should check every call site that reaches case 22 to make sure each one passes a ListItemCombiner, and confirm the comment's example still holds. A test should pin down both forms of the key. With an id, the key is the sourceKey, a dash, and the id. Without an id, it is the sourceKey, a dash, and the index, for example "S1-3".